GradientBoxWrapper stores pressable3D's arguments with loose types: a nullable Modifier, a Long tint, a Float border width, and a plain content lambda. Its fields should carry the same types pressable3D expects, so deferred calls type-check and content keeps its box scope.

GradientBoxWrapper captures every argument of pressable3D so the call can run later as a composable. Right now its fields are typed more loosely than a Compose API would take them. The modifier is nullable. The tint is a raw Long instead of a Color. The border width is a Float instead of a Dp. The content is a bare @Composable lambda, so it loses the receiver that lets callers use things like Modifier.align.

I'll retype these fields: a non-null Modifier, a Color tint, a Dp borderWidth, and content as @Composable BoxScope.() -> Unit. That needs the BoxScope and Dp imports. I prefer this to converting values inside invoke, because it makes call sites pass proper values. It matches the related cleanups where FloatComposableWrapper now takes a Dp, and FilterItem's items become a List<GameType>. Every place that constructs the wrapper probably needs a look, because anything that currently passes a null modifier, a Long colour or a Float width will stop compiling. The invoke body also needs checking so it forwards these values without its own conversions. The borderColor and label fields stay nullable. A test should confirm the tint, border width and BoxScope content reach pressable3D unchanged.